The convenient-order screen has several small faults that add up. The limit-price labels are swapped, so the "down limit" shows the upper limit and the "up limit" shows the lower limit. Picking a filtered contract (names containing 000, 888 or tb) still replaces the stored contract bean even though the search text and hash code stay unchanged, which leaves them out of sync. Counterparty and resting-order pricing crash when a tick has no bid/ask levels. An order can be submitted with no account selected. Each of these should behave sensibly instead.

Four separate defects sit in this fragment, and I want to fix them together because they all touch the order flow. In the code-selection handler, mFutureMemberBean is assigned from mAllCodeManager.getFutureMemberByHashCode(code) for every non-empty code other than "-1". The visible text and, by the existing comment, mCurrentHashCode only change when the bean passes the name filter that rejects names containing "000", "888" or "tb". So after choosing a filtered contract, the bean points at one contract while the text and hash code still describe the previous one. Submitting then mixes data from two contracts.

The cleanest repair is to assign mFutureMemberBean only inside the filter branch, reusing the bean already fetched from TbAllCodeManager.getInstance(). I considered keeping the unconditional assignment and updating the text as well. That would defeat the purpose of the filter, which is to keep index and main-continuous pseudo-contracts out of this screen. Moving the assignment keeps all three pieces of state in lockstep. A filtered pick then becomes a no-op, which seems the intended behaviour. I'll rewrite the comment above it to say so.

The limit-price bug is a plain swap. tvDownLimitPrice receives getUpperLimit and tvUpLimitPrice receives getLowerLimit. I'll exchange the getters. The format handling stays the same.

In the price-type switch, the AGAINST_PRICE and SUBMIT_PRICE cases call getBidAsks().get(0) outside their try blocks. The current comment openly says both assume at least one level. A tick with a null or empty bid/ask list, such as a contract not yet quoting or just after a reset, throws there. I'll guard each case with a null-or-empty check that breaks out early. buyPrice and sellPrice then keep whatever values they held before, and I'll update the comment to say that. I prefer this to moving the indexing inside the try. Catching an IndexOutOfBounds would hide the real condition, and the later code would run against half-set prices. One open question is whether the labels then show stale prices from an older tick. That is acceptable for now, because the submit path already refuses any order whose parsed price is not above zero.

In the submit path, only the contract is null-checked before mCurrentAccountBean.getIndex() is called, and the existing comment admits the account must already be set. I'll add an explicit check right after the contract check that shows a long toast, "下单失败：账户不能为空", and returns. It has to come before the price check so the user gets the most basic error first. The comment near the bean construction also needs updating.

Tests should pin down several things. The down-limit label must show the lower limit and the up-limit label the upper limit. Selecting a contract whose name contains "888" must leave mFutureMemberBean unchanged. Switching to counterparty or resting price with an empty or null bid/ask list must not throw and must keep the prior prices. Submitting with a contract but no account must show the toast and send no order.